The spot-watch notification mapper no longer matches the shared number-formatting helper or the notification model it fills, so it falls out of step with the other mappers that are moving to one formatting convention. Each mapper names the same formatting options differently, which makes the output hard to keep consistent. Bring the notification mapper in line with the shared formatting options and the current notification model field names. Also make its declared output honest: some categories can yield no notification at all. The texts shown in notifications should look exactly as they do now.

This mapper turns a SWNotificationReturnObject into a NotificationModel, with one builder per category: getMetal, the currency block, getOil, getIndex, getStock and a crypto builder that reads the first rate. Each builder runs inside a `let` on an optional part of the item, such as metal, index, stock or the currency. So each one returns NotificationModel?, and gets null when that part is missing. The class still declares itself as OutputMapper<SWNotificationReturnObject, NotificationModel>. That claims every input maps to a real model, which these builders cannot promise. I am changing the declared output to NotificationModel? so the mapper says what it actually does. The transform method and whatever consumes this mapper then have to deal with a null. I still need to check those call sites, because some probably assume a non-null value today.

The bigger need is the formatting helper. Every builder calls `format` with a local vocabulary: useValuePrecision, withSign, isPercent and precision. The related mappers each use their own set, such as useGrouping and maxDecimals, or isTicker, minAfterT and limitAfterT, or showSign and showPercent. Those mappers are being moved to one set of options: limit, plusSign, addPercent, minFractionSize, maxFractionSize and timeZone. The mapping I apply here is useValuePrecision→limit, withSign→plusSign, isPercent→addPercent and precision→maxFractionSize. The timestamp calls pass positional arguments, `format(true, item.timeZone)`, so they stay as they are. I still have to confirm that the first positional parameter of the shared timestamp formatter means the same thing it did before.

The NotificationModel fields change names as well: codeName becomes subcategoryItem, unit becomes currencyInfo, time becomes date, and changePercentage becomes change. smallIconResId becomes smallIcon and smallIconResIdInt becomes smallIconExtra. The call sites using named arguments must follow these names. The currency builder passes its arguments by position, so only its format calls change there. I also need to check that the model's parameter order has not moved, or that builder would quietly put values in the wrong fields. I am renaming rather than adding a thin adapter that keeps the old names. An adapter would leave two vocabularies in place, which is the inconsistency this work is meant to remove.

Defaults need care. The absolute change and the percentage are formatted without an explicit sign argument, both before and after. So the shared helper's default for plusSign has to match the old default for withSign, or change values lose or gain a leading sign. The index mapper passes plusSign = true explicitly for its percentage, which suggests the default might be false. I need to look at that before trusting the omission here. The currency rates pass maxFractionSize = 4 but no minFractionSize. Whether trailing zeros still appear depends on the shared default, and that also needs checking.

The existing behaviour stays as it is. The stock builder still uses `!!` on change, low, high, timestamp and pChange. The metal currency still falls back to "USD". The currency label still depends on currencyDirection == 1. The two icons are still computed with isAfterDot and its negation. The crypto entry still shows the high of the first rate as bid.

A test should build one sample item per category and assert the full output: bid and ask without a sign, the change string built from R.string.spot_watch_chg_format with a percent suffix, currency rates capped at four fraction digits, and the currencyInfo text. It should also check that a missing metal, index, stock or currency yields null rather than an exception.